The test for a pending account typed at the login screen only checks that login hands off to the verification flow with the right extras. It never proves that such a member can actually finish verifying. It also reuses the account the flow has just activated, so it does not cover a member who arrives already pending. I want this test to start from a separate pending member, follow login all the way into the verification flow, and check the whole journey. That means a wrong code is refused, the mailed code is accepted, and the member sees that the account is verified.

Right now the login-path test first calls activate() on the already-open flow with the hard-coded password "Garden2024". It then opens LoginActivity_New, types EMAIL into the email field and moves focus to the password field. It drains started intents until it finds one for CISFlowActivity. After that it only asserts on the extras: CIS_USER_STATE is "P", CIS_EMAIL_ID equals EMAIL, and CIS_USER_GUID is non-empty. So the test shows that login routes a pending user somewhere. It does not show that the member can finish, and it depends on state the same test created seconds earlier.

I want this test to use its own pending member, "verify@example.com", and not touch the flow's account first. It should open the intent that login produced and go through the real steps. To do that, activate() has to take the password as a parameter, not hard-code "Garden2024". The two existing tests then call it with "Garden2024" explicitly, so their behaviour does not change. The new path calls it with "Verify!2024". I could write a second helper, but activate() already types the password, submits, and asserts that FragmentCISStepTwo appears. That is exactly the check I want after login, so one parameter is the smallest change.

Once the intent is found, I assign it to flow through AppHost.open and idle, so activate() and verify() act on the new activity. I keep the assertNotNull but give it a message, because a missing intent would otherwise fail later as a confusing null. I drop the extra-value assertions, since reaching step two and completing it covers them more strongly. Next come verify("WRONG1") and a check that the toast reads "The code you entered is not valid.". This confirms the refusal path also works for a member who arrives from login. Then verify(mailedCode()) runs, and I assert that the visible texts contain "Your account is verified.", passing the text list as the failure message so a mismatch is easy to read.

A few things need a look. mailedCode() has to return the code for whichever account is current, not one tied to EMAIL. The test backend also has to know "verify@example.com" as a pending member with password "Verify!2024". I should confirm both against the fixtures. The test name changes to describe the new outcome.